The local flag that holds the result of the network-availability check is spelled `connAvaliable` in the login screen and in the register and password-recovery screens. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it appears. The cleanup also covers a few nearby naming inconsistencies in the message handlers. Behaviour must stay exactly the same.

In Login301Activity, three methods call AppUtils.isNetworkAvailable(Login301Activity.this): doLogin, openRegister and openGetPassword. Each stores the result in a local boolean named connAvaliable and branches on it. The same misspelled local appears in GetBackPsdMailActivity.submitRequest and RegisterMailActivity.submitRegistration. The name is local to each method, so renaming it to connAvailable changes nothing beyond readability. I'll rename every declaration and every use inside each method together so none are left dangling. The comments and the connected/not-connected branches stay as they are.

While I'm at it, two small naming cleanups go in the same pass. In ExchangeResultCallback, the fully qualified java.util.Map.Entry becomes Map.Entry. That only compiles if Map is already imported there, which I still need to check. In AchievementMessageHandler, the loop variable entryStr becomes entry, since it holds a Map.Entry and not a String. No test can observe a local rename. What matters is that the project still compiles and the login, register and password-recovery flows still take the same network-available branch and behave as before.